Closing the To-Do list view leaves it still subscribed to changes in the tree it was showing. When a node in that tree is later deleted, the platform logs errors such as "Unhandled event loop exception" because a disposed table is updated. The disposed view should not react to tree changes. We also need a regression test that proves such errors are gone.

ToDoList.dispose() marks the view disposed, drops it from activeToDoViews and removes it from the EclipseTracker. It never removes itself as a GUI listener on the TreeDB it follows. RequalityContentProvider.dispose() has the same gap for its treeChangeListener. A delete in that tree therefore still calls into a widget that no longer exists. The resulting exception never reaches the test thread; it only shows up in the platform log. The fix in each dispose() is to call removeGUIListener on the db, or on each db in dbs. In ToDoList the db may be null, for example if the list never followed a tree, so that call needs a guard.

To test this, the Workbench test helper needs a way to see log output. I plan to register an ILogListener through Platform.addLogListener, run the given Callable, and call settle() so the jobs and async events it starts have finished. The listener collects ERROR-severity messages with their exceptions, and a finally block removes it again. The test opens the list, selects a requirement so the list follows its tree, hides the view, deletes the requirement, and asserts that no errors were logged.